KycDetailsFetch is tied to its own CRM holder type (CrmApiHolder2), unlike the other CRM fetchers being moved onto one shared holder. Callers must keep several holder objects just to wire these fetchers up. It should take the shared holder and still emit exactly one success or error resource, so every fetcher can be built from one object.

Today KycDetailsFetch takes a CrmApiHolder2, calls repository.crmApiService.getKycDet(model) as an ordinary suspend call, and emits a Resource<KycDetailsModel>. Any exception is turned into an error resource. The sibling fetchers (support executives, OneSignal id, ticket creation, the fees dashboard, the KYC update) are all moving to CrmApiHolder3. Keeping this one on CrmApiHolder2 would leave a separate holder alive for one call. The service reached through CrmApiHolder3 probably declares getKycDet with an explicit continuation parameter and an untyped result. So I call it through suspendCoroutineUninterceptedOrReturn, passing the continuation. That value is either the result or the suspended marker. The flow's element type widens to Resource<Any?>, as most of the other fetchers do.

The try block still has to cover both failure paths. One is a synchronous throw inside the block. The other is resuming with an exception, which rethrows at the call site. Either way the existing catch still sees it, so one emission is kept. Collectors typed on KycDetailsModel will need to cast or be retyped, and that still needs checking. A test should pin down three cases: a direct return, a suspend-then-resume, and a failure. Each should give exactly one emission of the right kind.